The join-by-ID flows still call the utils API's old analytics entry, `reportEvent`, for "ut_index_common_join_conf". The private API is moving to renamed methods. Both call sites, the first join attempt and the password retry, need to use the current event call so joins are still tracked.

In `joinConfById4`, the presenter fires `reportEvent("ut_index_common_join_conf")` on `PrivateApiFactory.getUtilsApi()` as soon as the user clicks to enter by ID. That happens before the `isDigits` check and the logging. The retry branch fires the same event after `joinConfView.refreshDialog()` and before it builds a non-cascading `JoinConfByIdParam` from the stored confId, the nickname and the typed password. Other callers across the project are moving to renamed utils, login and confstate methods, such as `addNotifyCallback` and `netDetect2`. So this presenter probably has to switch to `startEvent2` as well, or it may stop compiling against the updated interface.

I keep the event name and the position of each call exactly as they are. I don't add a wrapper or a shared helper. The aim is to match the new API surface, not to rework the flow. Whether `startEvent2` needs a matching end call still needs a look, because the name suggests one. A test should check that both the first-attempt path and the retry path report "ut_index_common_join_conf" through `startEvent2`, once per path.